The Rainbow indicator classes implement the same Indicator interface methods, but each one names the parameters differently. In this class, draw and the two computeCoordinates overloads use names like a_nXStart, a_nDiffX and a_nRainbowOnThree. getValue uses configIndex and studyFlag, and valueAt uses a_nIndexConstant. Sibling classes use different names again, some borrowed from unrelated code such as months, years or slider bounds. That makes the stubs misleading and hard to compare. The parameter names in these stubs should describe what each argument means and match consistently across all Rainbow variants, with no change in behaviour.

Right now RainbowThree has empty or trivially returning bodies for draw, both computeCoordinates overloads, getValue, valueAt and getNearestLocation. The methods ignore their arguments, but the parameter names still act as the only documentation of the interface contract, and they don't fit it. draw calls its last int a_nRainbowOnThree and its floats a_nMin and a_nMax. The Graphics overload of computeCoordinates has a_nXStart, a_nYStart and a_nXEnd. getValue ends with configIndex and studyFlag. The sibling classes are worse. RainbowSix has nMonth, nYear and nPivot, and RainbowFour has nSliderMin1 and nSliderMax1. Anyone reading one variant to understand what the interface passes gets a different, wrong story each time.

The cause is that each class names its arguments ad hoc. I want one vocabulary shared by all of them. For draw and computeCoordinates that is width, height, start index, end index, period, px, py, and then a highlight flag or a type, plus the tick vector as a_objTicks. getValue takes index, data index, start index and visible count. valueAt takes index, start index and visible count. getNearestLocation takes index and value. I keep this file's a_ prefix and leave the other files' n prefix alone. I could force one naming style across all files, but that would touch far more lines without making anything clearer.

Renaming parameters in Java changes nothing about signatures or overload resolution, because only the types matter. So this is purely cosmetic for the compiler, and every call site works as before. The one real risk is a method body that uses a parameter by its old name, but all these bodies here are empty or return constants. I still need to apply the same renames to RainbowTwo, Four, Five, Six and the other variants so they line up. RainbowFive's setIndicatorMaxMinValue gets min before max, and RainbowSix's two-argument getValue becomes index and data index. I should confirm that those names match the order in which callers actually pass those arguments.

There is no behaviour to test. The check is that the project compiles and every class still satisfies Indicator. Beyond that, a reviewer should compare the names against the interface declaration and the real call sites, so the new names are accurate and not just consistent.